The shared state object behind the cat live wallpaper uses field names that say nothing about what the fields hold. The app's version code is stored in `selectedItem`, the shake flag is called `gameOver`, the font is called `texture`, and the current hour is stored in `score`. Settings toggles such as touch, sound, meowing and thought clouds sit under names like `soundOn`, `paused`, `musicOn` and `vibrate`. This makes the wallpaper service, the settings screen and the HUD buttons hard to read and easy to break. Each field's name should say what it actually holds, and behaviour should stay the same.

The wallpaper service writes several values into the shared state, and each lands in a field whose name suggests something else. In `onCreateEngineOptions`, the version code goes into `selectedItem` and the version name goes into `currentTheme`. The shake listener only sets `mOnShake` when `gameOver` is true, even though that flag really means shaking is enabled. The font built in `onCreateResources` is stored in a `Font` field called `texture`. In `onResume`, `getHour()` is written into `score`. Reading this code, it looks like a game with scores and a game-over state, which it is not. In the HUD code, the pulse check compares `lastSetting` with `selectedItem` when it really compares the stored app version with the new one.

The fix is a straight rename of the fields in the state class to match their meanings. The new names are `newAppVersion`, `appVersionName`, `shake`, `font`, `hour`, `curAppVersion`, `curSettingsButton`, `settingsButtonTransparent`, and so on, and every reference gets updated to match. I'm choosing a rename rather than wrapping the fields in accessors or documenting the old names. A rename keeps the diff purely mechanical, leaves logic untouched, and fixes the confusion at its source. Types and default values stay as they are, for example the 0.5f and the 0 on the renamed floats and ints.

Every reader has to move in the same step or the build breaks. That covers this service, the `Settings` preference listener, `HudButtons`, and probably other scene and sprite classes that still need a look. A few old comments, such as the ones mentioning `needsRefresh`, `loaded` and `lastSetting`, will then name fields that no longer exist, and I should tidy them. No behaviour should change, so a compile plus a quick check is enough. Shaking should respond only when enabled, the hour should be set on resume, and the settings button should pulse when the app versions differ.